When the watch asks the phone to reorder a past order, no new order should be missed. The phone should place a real new order through the back end, built from that order's own lines: the same prescriptions, items and quantities, shipped and paid for the way the original was. Today I can't rely on a watch reorder ending up as an order on the server. That is the whole point of the feature, and it should cost the same as the original order. It also has to work though the watch's message arrives on a background thread.

The phone-side tests in this class already cover the watch jobs around reorders. One check, for example, confirms that no notification is posted under NotificationService.NOTIFICATION_ID_REORDER. None of them proves that a reorder reaches the back end. The watch sends a message on DataLayerListenerService.PLACE_ORDER_PATH carrying an order number. What matters is whether the phone turns that into a new order the server records. I need to look at how the listener handles that path now. I suspect it either stops short of calling the order API or builds the request from something other than the order being reordered.

The approach I want is to look up the order by its number and rebuild the new order from its lines. That means its patients, prescription ids, right and left items with brand and quantity, ship option and stored payment. The alternatives would be to reuse whatever cart is in memory or to send the watch's summary straight through. Both risk drift from what the customer actually bought. Rebuilding from the order's lines keeps the prescriptions attached and should give the same total, which the test can check.

Threading is the main edge case. The data layer calls its listener off the main thread, so the handler must not assume it runs on the UI thread. It also must not assume the customer is already loaded. In the test I wait for App.customer and its shippingAddresses before sending the message, so the happy path has a logged-in, loaded customer. The listener probably still needs to behave sensibly when the session or customer data isn't ready, or when the order number is unknown. I'll check what it does in those cases. Payment approval is a further variable: the fake back end lets me turn approval on, and I do that up front so a decline can't mask the result.

Besides the listener, the code that turns a fetched order into a new order request probably needs to exist or change. That includes mapping items, prescriptions and the stored payment id. I'll keep the change to the order flow the app already uses rather than adding a separate path.

For the test, I talk to the fake back end directly with a small helper, call. It sends JSON with the SessionToken header and unwraps the Result field. With it I create an account, a prescription for brand 101, a shipping address, a card payment and an original order with quantity 2. I store the username and session token in the secure shared prefs and relaunch MyActivity so the app logs in as that user. Then I deliver the PLACE_ORDER_PATH message from a new thread, as the data layer would. I poll GET /order until it lists two orders, with a time limit, because the work is asynchronous.

The assertions pin down the outcome rather than the mechanism. There must be exactly two orders. The newest one, first in the list, must reference the original prescription id in its RxIds. Its OrderTotal must equal the original's. That shows the reorder went through the back end, carried the prescription and reproduced the same lines, without tying the test to how the listener is built inside.